When a video download for offline caching fails partway, for example from a network drop or a write error, the service leaves things in a bad state. The progress notification stays "ongoing" forever. A partial temp file is left on disk. The open streams are never closed. Even on success, the progress notification is never dismissed. The service also does not appear to wait for the download to finish before it considers its work done. Downloads should clean up after themselves, clearly tell the user when caching failed, and keep the service alive until the work is actually complete.

Today `onHandleIntent` builds an AsyncTask that opens the connection stream, copies it into a temp file from `getTempFile()`, then copies that file into `destFile` and deletes the temp file. The streams are locals that are only closed on the happy path. `fio` is declared inside the try, and if anything throws, the catch just prints the stack trace and returns. So a failure leaks `input`, `output` and `fio`, and leaves the half-written temp file behind. The notification was marked with `FLAG_ONGOING_EVENT` in the progress code, and nothing ever replaces or cancels it on failure, or on success. Finally, `task.execute()` returns at once. Because this is an IntentService, the service probably considers the intent handled and can stop while the download is still running.

I plan to hoist `output`, `fio` and `destBufFile` above the try so a finally block can close all three, plus `input`, through a small static helper that ignores close errors. Closing twice on the success path is harmless. That helper is simpler than restructuring into try-with-resources, because `output` is reassigned from the temp stream to the destination stream midway. In the IOException branch I delete the temp file if it was created. I then reuse the existing `notificationBuilder` to show "Caching failed" with the progress cleared, not ongoing, and auto-cancel, and post it under the same `video.getId()`. On success I cancel that notification id.

To keep the service alive for the whole download, I call `task.execute().get()`. Blocking is acceptable because `onHandleIntent` already runs on the IntentService worker thread. On InterruptedException I restore the interrupt flag. ExecutionException just gets logged. Moving the work inline would be cleaner, but it would change more code than this fix needs.

Edge cases: `getTempFile()` returning null still returns early with nothing open, and the finally copes with nulls. A failure during the second copy also deletes the temp file and may leave a partial `destFile`; that probably still needs a look. A test should pin down three things. A simulated IOException mid-stream leaves no temp file and posts a non-ongoing failure notification. A successful run removes the notification. The handler does not return before the copy completes.